The credentials menu handler in AuthSelector uses a one-letter local, `i`, for the text input that matches the incoming id. Inside get() it is compared against `email` several times in a long chain of string building, and it reads like a loop index. That makes the save, edit and confirm branches hard to follow. The same terse naming shows up in back(). The menu providers should read clearly, with each local named for what it holds. Behaviour must stay exactly as it is: the same preference keys, menu ids, labels and navigation.

In get(), AuthSelector looks up a TextInput for the id and holds it in `i`. If the id contains "!", it stores the text between "|" and "^" under "prefEmail" or "prefPassword", depending on whether `i == email`. It then calls updateCredentials with both stored values and returns the root. If the id contains only "^", it builds a confirm menu with save, edit and cancel entries, and the labels switch on `i == email` or `i != email`. Any other id is handed to `i.get(id)`. back() uses the same lookup and maps a null response from the input to getRoot(). None of this is wrong. The problem is that `i` is used five or six times in ternaries and string concatenation, where an index-style name hides the fact that it is "the input being edited".

I am renaming the local to `input` in both methods. I am not extracting a helper that returns an "email or password" flag. That would change the structure and risk touching the "!" before "^" ordering that the comment explains. A pure rename keeps every branch, comparison and string byte-for-byte the same. It also keeps the mixed `==`/`!=` ternaries exactly as they are, so the edit label still picks "пароль" when the input is not `email`. The other providers get the same treatment at the same time: `p` becomes `provider` and `p2e` becomes `editor` in SettingsProvider, `m` becomes `mode` and `last` becomes `label` in WiFiSelector, `label1` becomes `listLabel` in TextInput, and the constructor parameter `i` becomes `parent` in ColorInput and CheckBoxChooser.

Since nothing observable should change, existing behaviour is what a test should pin down. For an email id ending in "^!", the stored "prefEmail" value should be the text between "|" and "^", and the result should be the root menu. An id ending in "^" should produce the three-entry confirm menu with the correct email or password wording. A null from back() should still return the root menu.